In the editor's Focus Blur tool, returning to the focus screen does not reuse the blur screen already in place; it starts a fresh one instead. Also, after the blurred picture is applied, the editor's working image does not point at it. Returning to Focus Blur should keep the existing screen, and later steps should act on the blurred image.

When the swap target is FragmentsList.FOCUS, the lookup asks the fragment manager for a fragment by BlurFragment.LAYOUT_ID. That is probably a layout resource id, not the container view id the fragment is added to. If so, findFragmentById never matches and a new BlurFragment is always built. I will look it up by R.id.edit_fragment_layout, the container, so an existing BlurFragment is found and reused. I should still check that the other branches add fragments to that same container. The blur save path writes the bitmap through saveImagetoGallery into AppUtils.TEMPQ and stores the Uri in resultUri and resultPath, but it never updates temp. Anything later that reads temp, probably share or the next edit, still sees the pre-blur image. So I assign temp from resultUri right after saving.

A Robolectric test should open the editor with the "focusTemplate" extra on a checkerboard. It should check that the area around the focus point stays sharp while areas away from it turn an even grey. It should also check that whatever comes after the save acts on the blurred picture.